The route map's code calls the currently displayed path a "trip", in the field `selectedTrip` and in the comments. What it actually holds is a path id, and it is compared directly against `pathId`. The confusing name should be replaced with path terminology throughout the route-map code so readers aren't misled about what the value means.

In RouteMapSelectListener, picking an entry from the dialog resets selection state. It then stores the chosen segment's `endIndex` into `activity.selectedTrip` and reruns RouteMapLoadTask. The load task treats a negative value as "take the first segment's endIndex", skips segments whose endIndex differs, and zooms to a stop only when `activity.pathId == activity.selectedTrip`. The activity also seeds the field from `pathId`. So the value is a path id, and "trip" is a misnomer. I'll rename the field to `currentPathId` and update the class comment here to say it selects a path. A rename keeps the behaviour unchanged.

The activity's field declaration and initialisation, plus every use in RouteMapLoadTask, have to change in step or the build breaks. I'll also rename the `trip_shape` drawable and replace the bare style numbers 6 and 5 with named `IconGenerator` constants. Those constants must be the same numeric values, so I need to check them. No test should need new assertions; it is enough that path selection and stop zooming behave as before.